The traffic-info settings screen no longer builds against the current navigation design library. The theme now lives in com.pelverix.navdesign.theme, and the top bar, elevation surface and row components take different argument names than this screen uses. The screen still passes elevation, nitroElevation, title, onRowClick and rowSideElementRight. The sibling settings screens are being moved to the same names at the same time, and this one has to compile and look the same as before: two toggle rows, "Speed cameras" and "Faster route suggestions", each showing a "Coming soon" toast when tapped.

SettingsTrafficInfo wraps its content in NitroTopNavigationBarMedium. Inside that sits a full-height NitroElevation at RegularLevel0Option2, and within it a rounded card at RegularLevel1Option1 holding two NitroRow toggles. It imports NitroTheme from com.pelverix.nitro.common and uses the component parameter names elevation, nitroElevation, title, onRowClick and rowSideElementRight. The design components now expect different names. The surface level is passed as level on both the top bar and NitroElevation. Row text is label, the whole-row tap is onClick, and the trailing element is sideElementRight. NitroTheme now comes from com.pelverix.navdesign.theme, while LocalNitroColors, LocalNitroIcons and LocalNitroMeasures keep their com.pelverix.nitro.common imports. The old names were not consistent across screens: others used elevation, onBackClick, onBackButtonClicked, text or content. That mix is probably why every caller breaks together.

The fix is to rename the arguments at each call site and change the one import. I keep the values, layout and modifiers exactly as they are. I am not adding wrappers or compatibility overloads in the design module. Keeping two sets of names would preserve the inconsistency the library is trying to remove, and every screen is being updated to the new names in the same pass anyway. onBackClicked already matches the top bar's parameter here, so it stays. The top bar's level takes the local elevation value, as before.

The rows still get no toggle state, only the click handler that shows the toast. That behaviour stays as it is. The other settings screens (SettingsMapUpdate, SettingsLanguage, SettingsSpeedometer and probably more) need the same renames, including radioSelected, radioOnClick and sideElementLeft for radio rows. The main check is that the module compiles and the preview renders. A UI test should confirm that both rows show their labels with a toggle on the right, and that tapping either one shows "Coming soon".